When one SimpleTaskHandler instance parses more than one document, items read in earlier parses stay in its list, and its list field still points at the old results. Each parse should begin with an empty list that holds only that document's items.

Today the constructor builds the SimpleXMLHandler from cls, isList and tag and points list at items.getList().list. That happens once, when the handler is created. If the same handler is reused to parse another document, the same SimpleXMLHandler keeps collecting into the same list. So results pile up across parses, and any state the inner handler holds from the previous run probably carries over too. The cure is to rebuild the inner handler at the start of each document. To do that I have to keep cls, isList and tag as final fields instead of dropping them after the constructor.

I'm overriding startDocument, calling super.startDocument() first, then recreating items and rebinding list. I could reset only the list, but making a fresh handler also clears any other inner state. The constructor keeps creating them as well, so items and list are never null before parsing starts. One thing still needs a look: any code that holds the old list reference will not see it replaced. A test should parse two documents in a row with one handler and check that list holds only the second document's items.